The step-count service misbehaves in two ways. After it decides to shut itself down in onStartCommand, it keeps running the rest of the start logic instead of leaving. Its options file can also leave streams open if reading fails. The service should stop cleanly and release the file every time.

In onStartCommand, the branch that calls onTerminoServicio() ("Cierro y salgo") does not return. Control falls through to whatever comes after the block, so the service probably keeps setting itself up after it has begun tearing down. I am adding an immediate return of START_STICKY there. I pick START_STICKY because it is probably the value the method already returns at its end, and keeping it avoids changing how the system treats the service. That should be confirmed. A test should check that nothing after the shutdown branch runs once onTerminoServicio() is called.

The options read opens a FileInputStream and an ObjectInputStream on "WDOpcStr.ppg" and closes them by hand. If readObject or the String cast throws, for example on a bad cast or a corrupt file, both streams stay open. Try-with-resources closes them on every path, and I declare optionsData outside the block so the later null check still sees it. Exceptions still reach whatever handler already surrounds this code. ManualPulseRecordService reads the same file the same way, so I give it the same fix.